The shared observer and click dispatchers call handlers on EmojiPanelFragment, PublishSyviDorDialog and TMEAlbumDialogFragment as static-style functions that take the target, but those classes have no such methods. Each class should expose the handler itself so the dispatchers compile and reach the same behaviour as the inline lambdas.

Right now RoomTagChangeObserver's branch 2 calls EmojiPanelFragment.onEmojiPackageChanged(target, value). The other dispatchers call onPanelViewClick, onSendClick and onLabelAssignClick in the same style. Inside the fragments, the logic lives only in anonymous lambdas: the delete button's listener, the emojiList observer (notify tabAdapter, show, updateDelBtn), the send-text listener (trim, toast on blank, uploadText), and the add-to-playlist listener that shows MusicLabelAssignDialog with syncState or 0. Nothing has a name the dispatchers can call, and neighbouring branches already use the instance form, like (target as ProfileFragmentV2).handleRandomNicknameClick(view).

I'll move each lambda body into an internal instance method and have both the lambda and the dispatcher call that method, so there is only one copy of the behaviour. Adding companion-object wrappers would also work, but that is more code and breaks from the instance style. In onSendClick, return@setOnClickListener becomes a plain return. Tests should check that a blank send shows the toast and skips uploading, and that a package change refreshes the tabs and the delete button.